The deposit and withdrawal payment-methods fragment no longer builds against the current view-binding classes. Its views are reached through single-letter fields such as k, y or n, and the payment-list notice through c, d, e and f. The bindings now expose descriptive names, and the helper classes next to the fragment can no longer reach its account number, fixed-rate flag, template listener, templates update and payments display. The screen should build again and behave exactly as it does today, with code that says which view it touches so future edits don't toggle the wrong one.

Right now AbstractPaymentsBankFragment drives FragmentDepositBinding through opaque fields. binding.k is the account selector whose clickability is turned off while accounts load. l and y are the payments header and title. g is the fixed-rate row and n is the templates block. e is the category chips, q and r are the two RecyclerViews, and b and f are the wallet and account panels. It also handles a PaymentListBinding through c, d, e and f. The binding classes now declare names like accountSelectButton, paymentsTitle, fixedRateRow, templatesLayout, categoryChips and paymentsList, plus titleText, iconView, bodyText and actionButton for the notice. Every old reference therefore fails to resolve. The short names were unclear anyway. Reading hideTemplateViews, you can't tell which panel goes away.

The second break comes from the extracted helpers. DepositPaymentsFetch now reads fragment.accountNumber and fragment.apiHelper directly. LoadAccountsDialogOpener reads fragment.binding and fragment.templateListener. The fragment keeps accountNumber, isFixedRate and templateListener private, so those reads fail. I'll widen them to internal rather than public, because only code in the module needs them. updateTemplates and showPayments get the same treatment, since the task classes posted through addTask probably call them.

Several other names in the fragment no longer match the surrounding API, so they change too. The getRouter() and getApiHelper() calls become property access through router and apiHelper. eventTracker becomes getEventTracker(). The binding property's backing field _binding becomes getBinding2() and setBinding(). adapters.getSelectedCategory() becomes the selectedCategory property. The named arguments to adapters.setPayments change from showAllAvailable and stepsView to isGroupsEnabled and chipsBinding. These member names come from the base class and the adapter, so they may change again in those types. I still need to check that getBinding2 really returns the nullable raw binding. The finally block in the accounts loader depends on that. It checks the raw binding for null before re-enabling the selector, because the coroutine can outlive the view and the cast getter fails once the view is gone.

I'm doing a straight rename and not reworking anything. The behaviour is subtle and I want it kept. showPayments and updateTemplates drop results when the fragment isn't resumed. bindAccountInfo shows the account panel before it returns early on a null router account. The withdrawal billing address becomes "account:0" when no account was found. The wallet address can read "wallet:null". All of that stays exactly as it is, and only identifiers change. I won't touch the string resources or the analytics events.

The edge case that worries me is a mapping mistake, because several old letters are reused across bindings. In FragmentDepositBinding, e is categoryChips. In PaymentListBinding, e is iconView, and the IN_PROGRESS branch swaps that icon. f is accountInfoLayout on the deposit binding but titleText on the notice. b is walletInfoLayout on the deposit binding, and bodyText comes from the notice's d. I'll go through each usage against its own binding's field list, not by letter. The chips binding still goes to the adapter only when UserPreferences.steppedDepositFlowSupported is set.

Compiling the fragment and both helpers is the first check. Beyond that, tests should cover a few things. hideTemplateViews should hide the header, title, fixed-rate row, templates and chips and make the selector unclickable. showPayments should make the header and title visible, set the fixed-rate row from showFixedRate and re-enable the selector. The selector must stay clickable after the accounts loader finishes while the view exists. When the view is destroyed mid-load, that finally block must not fail. And DepositPaymentsFetch should still send "account:12345" for account 12345.